The tag/alias request class in package cn.jpush.a is called just `b`, so code and tests that build or send these requests read poorly, and readers cannot tell what the type is. It should have a descriptive name that says what it represents.

Today the class that carries a tag or alias request to the push server (version, command, rid, appKey, json) is named `b`. AckSenderTest imports `cn.jpush.a.b` and holds the result of `AckSender.buildTagMessage` in a variable of type `b`, which tells a reader nothing. I am renaming the class to TagAliasRequest, constructor included, and keeping it in the same package with the same public final fields. That way callers only change the type name, and no field accesses such as `message.command` need touching.

The new RequestSender already refers to `cn.jpush.a.TagAliasRequest`, so the rename has to land with it. AckSender and any other users of `b` probably need their imports and signatures updated too; I still need to check those. In this test only the import and the local variable type change. Its assertions on command 28 and on the broadcast count stay the same, and they continue to confirm that the built message and its dispatch behave as before the rename.